The band-steering presenter does not match the band-steering view, the presenter contract it implements, or the remote-config reader as they are being changed, so it would not build against them. It should work against them again, keeping the existing order: the modem is shown first, then the highlights.

Right now `showModem` calls a getter for the band-steering messages, then `view.showBandSteering(modem, messages)`, then `view.dismiss()`. The callbacks `onStartWizard`, `onClose` and `onHelp` forward to the wizard, close and help view methods. None of that lines up any more. The view will offer `showModemInfo` (nullable modem and messages), `bindHighlights`, `bindListeners`, `dialPhone` and `close`. The contract will ask for `showModem(Modem?)`, `initView`, `loadData` and `onConfirmClick`. The reader exposes the messages as a property. The old view also took a non-null `Modem` while the presenter passes a nullable one, which is another reason it breaks.

I could keep the old callbacks and add adapters, but the interfaces are the source of truth. So I map straight across: `initView` goes to `bindListeners`, `onConfirmClick` to `close`, and `loadData` to `dialPhone`. After the shown step I call `bindHighlights` instead of `dismiss`, and I update the doc comment to say so. A null modem now reaches the view unchanged, so the view has to handle it. Tests should check three things: the messages come from the remote-config property, `showModemInfo` is called before `bindHighlights`, and each callback triggers its single view call.